The payment callback hub is still referred to as GaltaNorCallBackCenter in the event reporting code. That name no longer fits the rest of the CJPay naming. Every caller, including PayEventReporter's third-party pay failure and tracking paths, should use the CJPay-named center. Event names, payloads and behaviour must stay exactly as they are.

PayEventReporter imports app.pay.core.GaltaNorCallBackCenter. It sends "wallet_rd_thirdpartypay_failure_reason" with pay_type and failure_reason through its sendEvent. It also pulls trackJson() from it to merge common tracking fields into the error payload. The need here is naming consistency, not a defect. The callback center is being renamed to CJPayCallBackCenter in app.pay.core, and every reference has to follow. That includes TimeTracker, WebViewTimeoutMonitor, H5Launcher, CounterUtils, and probably more callers I still need to check.

I'm doing a straight reference swap rather than keeping a typealias or a deprecated forwarding class. A shim would leave two names for one singleton and invite drift. The import and both getInstance() calls change. The event name, the keys and the null check on trackJson stay the same. Overwriting keys with common fields as strings also stays the same. A test should confirm that the failure-reason event still carries pay_type and failure_reason. It should also confirm that the trackJson merge still overwrites keys with the same name. Otherwise the build compiling with no leftover GaltaNor callback-center references is the main check.